The transaction-details screen builds its GET request with listener types from com.ralvodex.production.model.Response rather than Volley's Response.Listener and Response.ErrorListener, which JsonObjectRequest expects. This keeps the screen from building or loading its list. Its request callbacks should use Volley's own listener types, the same as the other Volley screens.

The activity builds a JsonObjectRequest against GetContentBasedTransactionDoneUsers and passes anonymous classes declared as com.ralvodex.production.model.Response.Listener and ...ErrorListener. JsonObjectRequest's constructor takes com.android.volley.Response.Listener and Response.ErrorListener. So these model-package types either do not exist or do not match the signature, and the callbacks cannot bind. Both onErrorResponse and the base classes already speak Volley: the callback takes VolleyError, and BaseActivity imports com.android.volley.Response. That points to fixing the listener types, not adapting the request to the model class.

I'll fully qualify the two anonymous classes as com.android.volley.Response.Listener<JSONObject> and com.android.volley.Response.ErrorListener. That stays safe if the file still imports the model Response, which would otherwise collide. The callback bodies stay as they are. NoOfClickActvty has the same mistake and gets the same fix. A check should confirm the screen builds and that a response reaches onResponse, which hides the progress dialog.